On the exchange buy page, the pay-password confirm and cancel are not blocked while the wallet readiness check is still running. A second tap can start a second payment attempt, or cancel can interfere mid-check. Both should be locked from the moment confirm is tapped.

Today the confirm handler awaits ensureWalletReadyForPay() before it raises payPwdChecking and submitting. The comment says those flags block confirm and cancel, but during that first await neither is set. So a quick second tap, or a cancel, slips through while readiness is still pending. The same gap exists in the buy-create, order-detail and withdraw pages, and I am closing it there too.

My fix is to raise payPwdChecking before the readiness await. On the not-ready path I clear it before hiding the modal, so the modal is not left stuck as confirming. I keep submitting where it is, just before password verification, so the footer's submitting state still only covers the real payment work. I also reword the comment, because the flags are no longer raised together. A test should check three things: a double tap during the readiness check starts only one readiness check; cancel during the check is ignored; an unready wallet leaves payPwdChecking false and the modal hidden.